The music now-playing screen is hard to read and easy to break. Its repeat-mode logic, both the button that cycles modes and the icon that shows the current mode, works on bare numbers 1 to 4 whose meaning only the drawable names reveal. Several nested lambdas also use the meaningless parameter name `it1` beside an outer `it`. I want the repeat modes referred to by meaningful shared names and the lambda parameters named for what they hold. Behaviour must stay exactly the same: the mode order, the icons and any repeat setting a user has already saved.

Right now the repeat button reads the stored repeat value and maps it with a `when`: 1 goes to 4, 2 to 1, 3 to 2, 4 to 3, and anything else falls back to 4. It stores the result with `VionUtils.storeRepeat`. `setProperIcon` then picks a drawable from the same numbers: 1 is `ic_repeat_all`, 2 is `ic_repeat_one`, 3 is `ic_shuffle` and 4 is `ic_repeat_off`. The only clue to what each number means is that icon choice. Anyone editing the cycle has to keep that table in their head, and the player service probably reads the same stored integer, so a slip in one place would not show up in the other.

I'll give the modes names in the shared `CONTRACT` object: `REPEAT_MODE_ALL`, `REPEAT_MODE_ONE`, `REPEAT_MODE_SHUFFLE` and `REPEAT_MODE_NONE`. Both `when` blocks will use them. The same pass already moves other repeated literals into `CONTRACT`, such as the "video"/"audio" type strings, the intent extra keys, the homepage choices and the theme request code, so this fits one place rather than adding a private enum in this fragment. An enum would read better, but the value is stored as an Int. Switching to an enum would mean converting at every read and write, and it would risk breaking values that are already saved. Named integer constants avoid both.

The main thing to get right is the values. They must be exactly 1, 2, 3 and 4 in that order, or settings already saved on devices will show the wrong icon and cycle from the wrong place. All four must also be distinct. Kotlin's `when` quietly takes the first matching branch, so two constants with the same value would hide a mode without any compiler error. The `else` fallback to `REPEAT_MODE_NONE` stays, so a corrupt or out-of-range stored value still restarts the cycle at off, as the existing comment says. I also need to check the service and any other code that reads the repeat setting, and move it to the same constants. Otherwise the numbers live on in two forms.

The `it1` renames are purely cosmetic. `duration` goes into `VionUtils.formatMillis` and into `seekBar.max`, `logo` is the non-null `ivLogo` handed to Glide, and `song` is the current song used for sharing and for `PlaylistsDialogVideo`. The `duration` and `logo` lambdas sit inside the observer's `it`, so the new names stop readers from confusing the two. The null guards from `?.let` stay as they are.

A test should fix the cycle: starting from 1, 2, 3 and 4 it must give 4, 1, 2 and 3, and a value such as 0 or 5 must give 4. It should also check that `setProperIcon` picks the same drawable for each of those numbers as before. Finally, a plain check that the four constants equal 1 to 4 would guard against anyone renumbering them later.